The blog detail page for a post on a stock's board never shows other users' posts about the same stock. The related-posts area stays hidden even when posts about that stock exist. That includes posts by shadow users, such as an account whose level id is "9". Readers should see these related posts under the blog, and tapping one should open that post's own detail page. Without this, the stock context on the page is thin. A reader also has no way to move from one post about a stock to the others.

Today the stock-board blog test expects the `DetailBlogView_relativeDynamicLinearLayout` section to be `View.GONE`. The page shows the title, content, tags and the board's stock ("示例银行"), and the origin link opens `DetailLinkActivity`. The related section never fills, so the page probably never asks for other posts on the same `pageBbsId`. It is also possible the page asks but drops the results, perhaps those from shadow accounts such as an author whose `levelId` is "9". The fix goes in the view or the code that loads the related items. Which one it is still needs a look in the non-test code. The backend test stub may also need to serve other posts filtered by board id.

I'd rather fill the section that already exists, with its `DetailBlogView_relativeDynamicCell1` cell, than add a new view. Each cell should open a `DetailActivity` for its post. Reusing the normal detail route keeps navigation the same as elsewhere. Edge cases: the blog being viewed must not list itself among its related posts. When no other posts exist, the section should probably stay hidden, as it is now. Posts by shadow users should still appear and not be filtered out.

The test sets this up with a second user, `shadow`, whose `levelId` is "9". That user writes a vblog "这只股票分红高" with the same `Contents.STOCK_BOARD + "9436"` board id. The test checks that this text shows on the blog page where the old GONE assertion was. After the existing origin-link check, it taps the first related cell's `ViewCell_bgLinearLayout` and expects the next activity to be a `DetailActivity` that shows the related post's text. That covers both the display and the navigation.